The nested-group mapping heuristic can loop forever. In the no-Max:Many-children case, inference keeps repeating once it yields a relationship with no object bindings. In the subcontext search, a failed subcontext gets searched again and again. Both searches should always finish.

In the branch where maxManyChildren is empty, the do/while keeps calling inferOneMaxRelationship and only stops when it returns null. If it instead returns a relationship whose getObjectBinding() is empty, nothing was consumed. The next call probably sees the same state, so the loop never ends. I'll also end the loop when the returned relationship has no bindings. That relationship is still added to result first, which keeps the existing add-if-non-null behaviour. I'm not filtering it out, because changing what callers receive is a separate question.

The second hang is in the subcontext scan. When no Max:Many instance is found and this isn't the last subcontext, the code continues. The comment there says the bounds are recomputed from the same contextBegin, so the same subcontext is scanned again without end. I'll set contextBegin to contextEnd + 1 before continuing so the next pass moves past it.

Tests should cover an input where inference produces a binding-less relationship, and one where an early subcontext holds no instance. Both must terminate, and the second must still find matches in later subcontexts.